The group-buy product detail screen has three problems. Each successful data load starts another repeating price/progress refresh, and none of them stops, even after the screen is closed. Callbacks then keep arriving for a dead screen, and the work and memory pile up. With exactly two price tiers, the tier marker on the progress bar stays in the wrong place because its offset goes onto a marker that is hidden. Tapping buy before the product data has loaded crashes the app. Refreshes should stop when the screen closes, the marker should sit where it belongs, and an early tap should do nothing.

Right now the data-loaded callback creates a local Timer on every successful load. Its comment says the first tick fires after 1 s and later ticks every 15 s. Because the Timer lives only in a local variable, nothing can cancel it. Reloading the screen stacks up more timers, and closing the activity leaves them all running. They post to the main-looper handler, so the views keep being touched after the activity is gone. I'll keep the Timer in a field. Before creating a new one I'll cancel the previous one, so only one runs. In a new onDestroy I'll cancel it and also clear any pending handler messages the ticks have already queued. I believe those use what 103 in the handler, but I should confirm that against the handler's switch before relying on it. Removing callbacks by token would also work, but clearing the specific message the timer uses is narrower and leaves any other messages alone.

In the two-tier branch of the progress layout, tip0, price0 and number0 are all set to GONE. The code then computes the width * count[0] / count[1] margin and applies it to tip0's layout params. Setting a margin on a GONE view has no effect, so the marker that should move never does. The margin belongs on tip1, so I'll read and write tip1's params instead. The long-widened arithmetic stays as it is.

showToBuyPop dereferences d right away, starting with d.getPicture(). d is probably null until the network response arrives, so an early tap throws. A plain early return when d is null is enough, and the button then simply does nothing until the data is there.

Tests should check three things. After several reloads followed by destroy, no tick reaches the handler. With two tiers of 20 and 50 on a 600 px bar, tip1's left margin is 240. Calling showToBuyPop before the load finishes does not crash.